ActivityLauncher has several public methods that all do the same launch, so call sites use a mix of names for one action. I want one obvious way to start an activity with vararg extras, with every caller using it, and the one-array form kept for callers that need it.

Right now launchActivity builds the intent with createIntent and calls ctx.startActivity on it. Three vararg wrappers forward to it unchanged: startActivity, launch, and a vararg start. That vararg start needs @JvmName("startWith") because it has the same JVM signature as the array-taking start. Callers across the app pick among these names more or less at random: HistoryItemAction, LoginClickListener and CheckInClickListener use startActivity, CameraClickHandler uses launch, and MineNavHandler uses start. I could deprecate the aliases and leave them in place, but that keeps the confusion. Instead I am deleting them and pointing every caller at launchActivity. I am keeping only the array-based start for callers that hold one array.

Dropping the vararg start also removes the JvmName workaround. Any Java caller that used startWith would break, so that needs a look, and so do callers elsewhere in the project.

Edge cases: calls with no extras still compile against the vararg. A null value such as a null "translate_model" entity still goes straight through. The MineClickHandler web-view branch spreads *arrayOf(...) into the call, which also fits launchActivity's vararg.

A test should pin down that launchActivity and the array start produce the same intent, with the same extras, for the same inputs.